The interface behind the charging home banner dialog's close action is called ChargeHomeBannerDialog2. That name reads like a leftover duplicate of the dialog class and hides that it only supplies the binding's dismiss action. The type should get a name that says it handles the dialog's actions, and every user of it should follow.

ChargeHomeBannerDialogBinding holds a bindable `dialog` field typed as ChargeHomeBannerDialog2 and exposes the abstract setter `setDialog` and the getter `getDialog`. BannerDialogBinding implements the setter. It casts the variable registered under `BR.actionHandler` to that type and reads `dialog` in `_internalCallbackOnClick`. The interface declares only `dismissDialog()`, and CDChargeHomeBannerDialog implements it. The "2" suffix suggests a second dialog rather than a role, so I'm renaming the interface to ChargeHomeBannerDialogHandler. I'm not folding it into the concrete dialog type, because the binding should depend on the narrow action contract, not on the fragment.

This is a pure type rename. The field, setter and getter keep their names and their nullability. The binding still registers the handler under `BR.actionHandler`, and a click with no dialog set still does nothing. The abstract binding, the concrete binding's import, cast, setter and click callback, and the dialog's supertype all have to move together or the build breaks. Any layout XML variable type that names the old interface probably needs a look too. A test should check two things: setting the dialog as `actionHandler` and clicking calls `dismissDialog`, and a click with no dialog set is ignored.